The pie chart composable is hard to read. The second color list, which supplies the label text colors, is called `doubleList`, a name that says nothing about its role and suggests the wrong element type. Several composable lambdas also contain statements that compute a value and discard it. I want this code, and the screens around it, to read clearly: names that say what each value is for, and no statements that do nothing. The app must look and behave exactly as it does now. The point is to make future changes to the chart and its labels less error-prone.

Right now `PieChartContent` takes two `ArrayList<p0.s_2>` values, `pieColors` and `doubleList`. It stores both as fields and copies them into locals at the start of `invoke`. Further down, the label's text color is read with `doubleList.get(colorIndex.element).a`, the same slot used for the slice. The comment there already calls it "the second color list" and says it needs at least four entries. So the list holds colors used for label text, not doubles, and `labelColors` is the honest name. I'll rename the constructor parameter, the field, the local copy and the one read site together. The constructor keeps its position and type, so callers that pass arguments by position need no change.

The same `invoke` starts with `((Number) changedArg).intValue();`, and its result is thrown away. Further on, `Unit unit = Unit.INSTANCE;` sits between building the path nodes and the `t0.c_2.a_2.a` call. `unit` is never read, so that line can go with no risk. The cast line is slightly different. It would throw if `changedArg` were null or not a `Number`. The composer probably always passes an `Int` changed-flags value here, so dropping it should not change behavior, but that is the one assumption in this cleanup. `changedArg` stays in the signature because `Function3` requires it.

The same pattern turns up elsewhere, and I'd rather clean it up everywhere in one go than leave mixed styles. The discarded `intValue()` line also appears in `ContentWrapper`, `PlayButtonContent`, `VisibilityContent`, `AnimatedPanel`, the restart lambda in `ResultScreen`, and both lambdas in `WeightListScreen`. There is a second unused `Unit unit` in `ClearAllAction`.

There are more misleading names in other files. The `ResultScreen` value passed in the navigation-icon slot of the top bar is called `topbar1`, so it becomes `navigationIcon`. In `WeightsTopBar`, `title` actually holds `chartVisible.getValue()`, so it gets that name. `RemoveWeightAction` builds `arrayList` and `arrayList2`, which become `keptEntries` and `keptWeights`. `MainActivity` fetches the view model twice, as `viewModel2` and `viewModel3`, to set the wheel and claps players. Folding those into one variable assumes `getViewModel()` returns the same instance each time. That is probably true for an activity-scoped view model, but I need to check it before merging.

None of this should change what users see. To test it, I'd check that each pie label is drawn in the color at the same index of the second list as its slice, and that the chart's enter and exit animations still run. Removing a weight row should still drop the entry and its weight at that position. Both sounds should still play through the shared view model. A build with no new warnings, plus a quick manual pass over the result and weight screens, should be enough.